Opening the set-password screen by its router path "/usermodule/route/USER_PASSWORD_SET_ACTIVITY" (as the forgot-password flow does) currently fails, so users cannot set a new password. The screen should open by that path and receive its extras, including the register/forgive type.

PasswordSetActivity carries no route registration today. Its class comment already says its fields are filled from intent extras by the generated ARouter injector, and `type` picks between REGISTER and FORGIVE wording. Callers build "/usermodule/route/USER_PASSWORD_SET_ACTIVITY" and call navigation(), but ARouter has no table entry for that path, so probably nothing opens and the extras never arrive. The fix is a @Route annotation whose path matches the callers' string exactly, including the "usermodule" group segment. I prefer this over an explicit Intent because the other user screens are reached by path, and the path keeps callers decoupled across modules.

I still need to check that the annotation processor runs for this module and that injection is wired up, so `type` is populated. A test should confirm the path resolves to this activity and that `type` reaches it for both the REGISTER and FORGIVE cases.